The DeckApi factory in the deck data module implements and calls into the Dagger runtime under the unclear names `dagger.a.c_2` and `dagger.a.f_2`. The other generated factories are moving to the standard readable Dagger API. This one should do the same, so the factory reads and builds consistently with its siblings while keeping its behaviour.

The factory implements `c_2<DeckApi>`. Its static proxy method passes the module's `provideDeckRemoteDataSource$app_productionRelease(bffAdapter, userService)` result through `f_2.a(..., "Cannot return null from a non-@Nullable @Provides method")`. Judging by the message and the arguments, `f_2.a` is a null check and `c_2` is the factory interface, but the names say nothing. The sibling factories are switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. If this file keeps the old imports, it probably would not line up with the runtime those siblings expect.

So I only swap the two imports, the implemented interface and the call, and keep the message text exactly as it is. I prefer imports over fully qualified names, as in the RecentActivity factory next door. The constructor, the provider fields and the per-call construction of a new DeckApi stay as they are. I still need to check that no other file in the project imports `dagger.a.c_2` or `f_2`. A test should pin down two things: `get()` returns a fresh DeckApi each time, and a null from the module raises a NullPointerException with that same message.